The restart lambda for the clickable icon button stores its interaction source as an unclear type, `D.k_2`, and re-invokes the composable through an opaque call, `P.V1_2.a`. This makes the class hard to read and maintain. It should declare the real interaction-source type and call the icon button composable by a meaningful name. Arguments and behaviour must stay exactly as they are today.

Today `ClickableRestartLambda` captures onClick, modifier, enabled, interactions, content, changed and defaults. On restart it computes `updateChangedFlags(changed or 1)` and forwards everything, plus the composer, to `P.V1_2.a`. The `interactions` field is typed as `D.k_2`. Neither name says what it is, so anyone reading the restart path cannot tell which composable is being re-run or what kind of object flows through it.

I'll retype the field as `androidx.compose.foundation.interaction.MutableInteractionSource`. I'll point the call at `runtime.ComposeUtils.iconButton`, keeping the argument order and the changed-flag handling untouched. I'm using fully qualified names rather than imports, which avoids touching the import block. I still need to confirm that `iconButton` exists in `ComposeUtils` with this exact parameter list. I also need to confirm that whoever constructs this lambda already passes a `MutableInteractionSource`, otherwise construction sites break. A test should check that a restart re-invokes the icon button with the same arguments and the updated changed flags.